When the share-link switch on the share screen is turned off, the app asks the server to open the link instead of closing it, so sharing cannot be switched off. Turning the switch off should close the link and the screen should reflect that.

In the click handler, the branch for an unchecked openLinkCheckBox (the "not open" case) calls showLoading and then apiClient.openLink with the file's docid and a LinkLoadCallback. That is the wrong request for the off state. The fix is to send apiClient.closeLink in that branch and keep the same docid and LinkLoadCallback. I leave the "already open" branch as it is. ShareActivity's off path already calls closeLink, so this brings the two screens in line.

LinkLoadCallback is its own class, and it probably has to call back into updateOpenState to keep the switch, shareLayout visibility and the on/off label in step. So I drop private from updateOpenState and make it package-private, the same as in ShareActivity. I should still check that the callback compiles against it.

A test should check two things. First, turning the switch off shows loading and calls closeLink for fileItem.docid. Second, updateOpenState(false) unchecks the box and hides the share area.